Image thumbnails in the questionnaire preview screen, and across the app, are fetched from image-service addresses hard-coded inline. Several different hosts appear in different screens. Pointing the app at another server means editing every call site. All image loads should use one configurable service base address.

In this preview activity, two places build thumbnail URLs by concatenating a literal host and path with the image id: one uses "&s=0&w=200&h=200" and the other "&s=0&w=150&h=150". Other screens do the same, with api, images, img, img.server and app hosts. Those hosts probably drifted apart by accident, not by design. The fix is to replace each literal prefix with the shared APIProtocol.MAP_URL1 constant and keep the query parameters exactly as they are. I'm not adding a URL-builder helper, because the call sites differ in their size values, their "s" type, and even their float formatting ("100.0"). A plain prefix swap is the smallest change that keeps every request identical apart from the host.

MAP_URL1 must end with the img endpoint and no trailing "?", because every site appends "?id=". I still need to confirm its actual value and whether this file imports APIProtocol. Some of the other files add that import. A test should check that the built URL equals MAP_URL1 followed by "?id=<realpath>&s=0&w=200&h=200", and the 150 variant where it applies. It should also check that the view tag is still the bare realpath, so tag matching keeps working.